The command dispatcher no longer matches the screen, canvas and list APIs it relies on. It calls interceptCommand, handleCommand2, getPendingUpgrade and a reset on the view manager. These don't line up with how the active screen, CommandListener2 views and the canvas now expose those actions. As a result, menu commands in a logged-in session can't be relied on. Reload, Upgrade, About and commands routed to the current view should all work again: reload refetches data, Upgrade reports "You have the latest version." or shows a cancellable prompt, and views receive their commands.

The dispatcher gives the raw command to the active screen first, then to the selected item, and only then to its big chain of cmd.equals branches. Every step goes through a method on another class. The active screen's hook is called as interceptCommand. The fallback for a CommandListener2 view calls handleCommand2. The Upgrade branch chooses between UpdateCheckTask and UpdateChecker by asking the active screen for getPendingUpgrade. Reload calls clear and then reset on the view manager. SectionedItem, which implements CommandListener2, is moving its method to onCommand. NavigationStack is settling on activeScreen, wakeRender and getViewManager on the canvas. The dispatcher has to follow, or it drifts away from the rest of the code.

The fix is to rename these calls at the dispatcher, not to add adapters on the other side. The active-screen hook becomes handleLink, and both CommandListener2 fallbacks become onCommand. A pending upgrade is signalled when the active screen has a parent, probably the MessageScreen prompt, so the check becomes getParent() != null. Reset belongs to the canvas, so Reload calls Facebook.getCanvas().reset() after clearing the view manager. I keep the order as it is: setFlags, clear, reset, showLoading, then refresh. Both handleCommand2 sites have to change, the one in the select path and the one after handleCommand on a ListItem, or one path will break without a sound. The catch-all Throwable would hide such a mismatch at runtime, which is one more reason to keep the names exact.

A session test should walk the flow. After Reload, a changed friend status should show up in the row found by findItemByHash. About should open a popup that starts with "Facebook for mobile phones.". Upgrade with no newer version should say "You have the latest version.". With a newer version it should open a MessageScreen parent showing the Cancel label, and soft-right should clear that parent back to null.